The form classes build throwaway local arrays named components just to hand a few components to addComponents or delTimer. This happens in the title form, the game form and the results form. The extra declarations add noise, and in FormTop the same local name is repeated in both branches of the key handler. The calls should pass their arguments directly, and behaviour must stay exactly the same.

Right now FormTop declares a KComponent[] local holding titlePicture, startButton and hiscoreButton and passes it to addComponents. In the key handler it declares a one-element local holding this before each AppManager.delTimer call, once in the startButton branch and again in the hiscoreButton branch. Form1 and Form2 follow the same pattern, including an empty array passed to addComponents. Each local is used exactly once, so nothing is shared or reused. An array creation expression built in place gives the same array contents and order as the local did. I am not switching to varargs or adding a helper. That would mean changing the signatures of addComponents and delTimer, which other code probably calls.

The order of calls has to stay as it is. stopBGM comes first, then delTimer, then pushForm, because the timer must be gone before the next form is pushed. The comments in Form1 and Form2 about this ordering stay in place next to the call. The empty-array case keeps working with an explicit new KComponent[] {}. No test is needed beyond checking that each form still shows its components, and that its timer stops on every transition.